The payment utility helpers are read through Java-style getter functions such as getPaymentType(), isDefault() and getOptionalValue(). We want them read as Kotlin properties across the payment code. Mapping a PaymentSource to a DefaultPaymentSource must also give it a card in the form DefaultPaymentSource expects.

Today StripePaymentSource.toDefaultPaymentSource calls the getPaymentType() and isDefault() extension functions from the util package. DefaultPaymentManagerImpl calls getOptionalValue() over and over and exposes getDefaultCard(). These are really computed read-only values, so I am turning them into extension properties: paymentType, isDefault and optionalValue, with defaultCard as a property getter. That means the import here and every call site have to switch over. Any other callers of the old names probably need a look as well, because the old functions will no longer resolve.

In PaymentSource.toDefaultPaymentSource, the card is passed across as is. I am building a CardWrapper from brand, numberToken, expMonthToken, expYearToken and last4 instead. The source card has no value for one wrapper field, so that field gets an empty string. A null card has to stay null, hence the ?.let. A test should check that a null card maps to null. It should also check that each copied field lands in the right CardWrapper position and that the unfilled field comes out empty.